In `saveImageView`, the timestamp used in the saved WeChat image's file name sits in a variable whose name (`linOneThirteen`) says nothing about its purpose. The same filename code in other activities has the same problem. Readers should see at once that this value is the file-name stamp. Behaviour must stay exactly as it is.

Right now `saveImageView` reads `System.currentTimeMillis()` into `current`, divides it by 100 into `linOneThirteen`, and builds "hm_cus_wechat" + that value + ".jpg" twice: once for `SaveObservable` and once for `SaveSubscriber`. The name `linOneThirteen` is unclear and hides that it is a tenth-of-a-second stamp for the file name. The comment already explains the division and why the value is computed once. I'll fold the read and the division into one `fileStamp` variable. That removes `current`, which has no other use.

I'll keep the single computed value rather than calling the clock twice. Otherwise the saver and the subscriber could get different names across a 100 ms boundary. I'm also not pulling the whole filename into its own variable, so the change stays a plain rename. `CalendarInvitationActivity` gets the same `fileStamp` name so the two match. Nothing else changes. A test, if written, should only confirm that both objects receive the same name, built from millis / 100.